The activities still put explicit casts on every findViewById result, such as (WebView) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In WebActivity, the back button lookup casts to ImageView. The web_view lookup in onCreate and the one later in the teardown path that calls clearHistory both cast to WebView. Since findViewById is generic, returning T extends View, the compiler can infer the type from the declared variable, so each cast adds nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and the existing null check on web_view still applies. This relies on the project compiling against an API level where findViewById is generic, which I need to confirm in the build config.

I'm applying the same cleanup across the other activities, ARActivity included, so the codebase stays consistent instead of fixing one file. No logic moves. A test only needs to show that the screens inflate and that the buttons and web view still work, which the existing build and a smoke run should cover.